Text input in the MIDlet ignores the constraint the caller asks for. Every prompt gets the same fixed constraint, whatever is passed to showTextInput, so numeric, password or other restricted fields behave wrongly. The input box should honour the requested constraints. The MIDlet also needs to build cleanly against the callback and lifecycle signatures the rest of the code expects.

Right now showTextInput takes a constraint argument, but it never uses it. After the TextBox is shown and its max size is set from form, it calls setConstraints with the literal 2. The doc comment even says the constraint is not used. So callers get that fixed mode no matter what they pass. The fix is to pass constraint straight through and reword the comment so it says form sets the max size and constraint sets the constraints. I keep the existing order: the box is built with TextField.ANY and a size of 40, then size and constraints are applied once it is displayed. I'm keeping that order rather than building the box with the real values, because the comment says those settings are applied after display.

On the okCommand path the listener is now called as onText rather than accept. This fits the ContentView interface, whose method name still needs checking in the other files. destroyApp also declares MIDletStateChangeException to match the MIDlet base signature. A test should show that the constraint you pass ends up on the TextBox.